The saved-search use-case factories, UndoSavedSearchDeletionUseCase_Factory among them, implement and accept an unclear in-project Provider3 type instead of the standard javax.inject.Provider. This keeps them from fitting the usual injection contract that the rest of the graph expects. They should use the standard Provider type and keep their existing behaviour.

Today UndoSavedSearchDeletionUseCase_Factory implements the raw Provider3 type imported from `unnamed`. It holds a Provider3<SaveSearchRepository> field, which it takes through its constructor and the static create method. Its get() builds a new use case each call and reads the repository from that provider at call time. The class doc says the same. The real need is consistency. The sibling factories in this package (Update, GetSaveSearchEvent, Check, Create, Delete, GetEditable, UpdateSaveSearchEvent) are all being moved to javax.inject.Provider. So this one has to change too, or callers would face mixed provider types.

I only change the import, the implements clause and the two parameter types, plus the field. The body of get() and the doc comment stay as they are. I could keep Provider3 and adapt at the call sites, but that would add wrappers instead of removing the odd type. Callers that pass providers into create still need a look to confirm they now hand over javax.inject.Provider. A test should check that create with a Provider yields a factory whose get() returns a new instance on each call.